The text cursor controller no longer lines up with the editor, layout and selection code around it. Several of those calls have been renamed or reworked: numbering, selection highlight colouring, list clearing, committing a selection. The controller still uses the old entry points, and it routes menu closing and edit finishing through a generic format utility instead of the page control and itself. Its line index and offset-in-line answers are also derived from the paragraph alone, not from where the cursor actually sits in the laid-out lines. The controller should build again, and cursor line and column queries should reflect the real cursor position.

Right now the controller leans on `DocumentFormatUtils` and `QWDrawUtils` for things it could do directly. To close the selection menu, both the key handling path and the path after it call `DocumentFormatUtils.closeSelectionMenu()`. To force the end of an edit when the keyboard is disabled, it calls `DocumentFormatUtils.finishEditing()`. For cursor geometry it asks `QWDrawUtils.getLineIndex(paragraph)` and `QWDrawUtils.getOffsetInLine(paragraph)`. Both take only the `XParagraph` under the cursor, so nothing in those calls carries the cursor offset. I don't see how they could answer "which line is the cursor on" rather than something about the paragraph as a whole.

The surrounding APIs have moved on. Elsewhere, `MVBaseEditor.setNumbering` has become `applyListLevel`, and `TextSelectionHandler` already calls `applyListLevel` in its single-paragraph branch. The colour scheme's caret paint call is now `applyInvertedColor`, `clearNumbering` is `removeNumbering`, and the selection handler's commit step is `endDrag`. I'll follow those names here, including the comment in the table cell branch that explains a cell with no background passing 0. That comment should name `applyInvertedColor` too, so it doesn't point at something that no longer exists. `isListItem` can ask the paragraph directly with `hasListNumbering()` rather than going through a static helper.

For closing the menu I'll call `pageControl.hideContextToolbar()`. The page control owns the selection mode the controller is already checking with `isSelectionMode()`, so the toolbar it shows should be hidden by it as well. For the forced end of edit I'll call the controller's own `reset()` instead of asking a format utility to finish editing. Ending an edit is this object's state, and `active` is read right afterwards to compute `notEdited`. I still need to confirm that `reset()` leaves `active` in the state that expression expects.

For line index and offset, I'll take the `LineLayout` from `pageControl.getDrawDelegate().getCursorRect(cursorPosition)`; the method name is odd for something returning a layout, but its return value is used as one here. The line index is `getLineForOffset(cursorPosition.getCursorPos())`. The offset in line is the cursor offset minus `getLineStart` of that line. This is the same `getLineForOffset` pattern the selection drawing code already uses on its layout, so it stays consistent with how highlights are placed. The alternative is to teach the `QWDrawUtils` helpers about the cursor offset, but that would just re-derive layout data the draw delegate already holds.

Edge cases need care. `getOffsetInLine` still starts `offset` at -1, but it now always overwrites it. If `getCursorRect` can return null (cursor in a paragraph not yet laid out, or off-screen), both methods would throw rather than return a sentinel, so I need to check that contract. A cursor exactly at a line break could map to either line depending on `getLineForOffset`. Cursors inside table cells or text boxes (there is a new `isInTextBox` helper next door) may resolve to a different layout than the body paragraph's.

Tests should pin down the following. In a multi-line paragraph, moving the cursor to the start, middle and end of the second line gives line index 1 and the expected column. Enter in an empty list item strips numbering as one undoable step. `setNumbering` with 0 removes numbering. Leaving selection mode hides the context toolbar. Committing input ends any drag in progress.